The socket reconnect loop starts a fresh connection attempt on every run, even while an earlier attempt is still connecting, so it piles up competing sockets. An attempt in progress should be left to finish. Once the loop gives up waiting, its reconnect state should be cleared so later cycles start clean.

Right now, inside the reconnect branch, every run calls socket.recreate().connectAsynchronously() and replaces the socket field. Because connectAsynchronously returns immediately, a run that comes back before the previous attempt has resolved throws that attempt away and starts another. The comment already says a closed WebSocket cannot reconnect, so recreate() is only needed once the old socket is no longer usable. I check socket.getState() and recreate only when the state is neither CREATED nor CONNECTING. An attempt that is still pending is left alone, and the next run checks again. I would rather gate on the state than add a separate flag, because the socket already knows whether it is mid-handshake. States such as OPEN are probably screened out by the surrounding condition, but that still needs a look.

In the else branch, the path taken when we stop retrying, I call resetReconnect() before the isOpen check and the InterruptedException. That way leftover retry state does not carry into the next cycle, whether or not the exception is thrown. resetReconnect presumably exists elsewhere in the class, and I should confirm what it clears.

A test should pin down three things. A socket in CONNECTING is not recreated on the next run. A CLOSED socket is recreated. And resetReconnect runs even when the exception is thrown.